The method that builds our API client depends on a set of classes whose short, single-letter names make it unclear what it does: which call sets a timeout, which adds an interceptor, which builds the request. Nobody can review or safely change the header or timeout logic in this state. I want the client written against the ordinary OkHttp, logging-interceptor, Retrofit and Gson converter APIs. Its behaviour must stay exactly the same: the same headers, timeouts, lenient JSON parsing and base address. The networking code should then be readable and build against standard dependencies.

Today `createClient` returns an `ew` built from a `gs.b` builder. It adds a `wu` logger set to a `NONE` level and makes two timeout calls, `i(60L, SECONDS)` and `c(5L, MINUTES)`. A lambda then copies the incoming request through `js.a`, adds headers with `a(...)`, builds with `b()` and hands off with `chain.c(request)`. The base address comes from `zp.a(...)`, and the converter comes from `hw.d(gson)`. What each name means is unclear from the code. I have to infer it from how each one is used, and that inference is exactly what I want to stop asking of readers.

The fix is to switch to the real types: `HttpLoggingInterceptor` with `Level.NONE`, `OkHttpClient.Builder` from `new OkHttpClient().newBuilder()`, `addInterceptor`, `readTimeout(60, SECONDS)`, `connectTimeout(5, MINUTES)`, `Request.Builder` via `chain.request().newBuilder()`, `addHeader`, `build()` and `chain.proceed`. On the Retrofit side that means `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client` and `build`. I could wrap the unclear classes behind a small adapter and leave the call sites alone. That would keep the dependency and only move the confusion somewhere else, so I am replacing the calls directly.

The header logic must survive untouched. When `authToken` is null, the `token` header is skipped. An empty string still counts as a token and is sent. The `key`, `versionCode`, `devicetype` and `deviceid` headers go out in both branches. `versionCode` stays a string through the `"" +` concatenation. I use `addHeader` rather than `header`, so an existing header of the same name is added to rather than replaced. If a caller ever sets these headers itself, the request would carry both values. That matches appending, which is what the existing builder calls appear to do, but it is worth knowing. The Gson instance stays lenient.

For the base address I call `UrlCipher.decrypt(Constants.getBaseUrl(), Constants.getEncryptionKey())`. `Constants` now returns a plain address from the `ok.network.baseUrl` system property, with a local default, and an empty key. I still need to check that `UrlCipher` exists in the `lib` package and returns the input unchanged when the key is empty. If it doesn't, Retrofit gets a mangled URL. Retrofit also insists that the base URL ends with a slash. The default `.../api/` does, but an address set through the property might not, and then the build throws.

Beyond this file, the project needs the OkHttp, logging-interceptor, Retrofit and converter-gson artifacts declared in its build. Callers that take the returned client, probably through `GetDataService`, currently expect `ew`. They will need to work with `Retrofit` and call `create(...)`, so I have to look at each of them. Any other code that imports the same unclear package should move to the same real types, as `AppUtils` already does with `okhttp3.MediaType`/`RequestBody`.

Tests should pin down the behaviour rather than the structure. Run a request through the client against a mock server and assert the headers:
- with a null token, there is no `token` header;
- with an empty token, an empty `token` header is present;
- `key`, `versionCode`, `devicetype` and `deviceid` are present in both cases.

Then assert that the built `OkHttpClient` reports a 60-second read timeout and a 5-minute connect timeout. Finally, assert that the Retrofit base URL equals the configured address, and that a loosely formed JSON body still parses through the lenient converter.